The sign-up tests stop once the first account reaches the main screen with a photo. Two behaviours a user relies on are never checked. First, after one sign-up finishes, opening sign-up again should show an empty form, not the previous email. Second, on the basic-attributes step, granting the location permission and getting a GPS fix should fill the region field with a readable place such as "Houston, Texas, United States". Either could break without anyone noticing. Both need automated coverage that runs without a real device or network geocoder.

The existing end-to-end sign-up test walks through username, email and password, the attribute steps, and the photo crop. It ends by asserting that `MainActivityApp` opens and that the cached user has a non-empty main photo. Nothing then checks what a new `SignUpActivityApp` looks like. So if sign-up state were kept in a long-lived place and reused, the next user could see the previous email already filled in. The cheapest check is to append to that test: build a fresh activity and assert that `etEmail` is empty. Appending matters, because it only means something after a full sign-up has run in the same process.

The location path has no test at all. After Continue, the flow lands on `BasicAttrFragment` at step 0, and that step probably asks for location permissions and reverse-geocodes a fix into `tvRegion`. Under Robolectric the platform Geocoder has no real backend. I considered seeding Robolectric's built-in geocoder shadow, but a small `@Implements(Geocoder.class)` shadow, registered with `@Config` on just this test, keeps the fixed Houston address inside the test. Its `getFromLocation` always returns one US `Address` with country, admin area and locality set, so the expected string is predictable from the test alone.

To drive the flow, I take the last permission request from the activity shadow and grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with two zero results, zero being the granted value. That assumes exactly two permissions are requested, probably fine and coarse location. If the activity asks for nothing, the test fails right there, which is what I want. Next I push a GPS `Location` near Houston through the `LocationManager` shadow with `simulateLocation`. Geocoding is probably done off the main thread, so instead of asserting right away I poll with `TestServer.await` until `tvRegion` reads "Houston, Texas, United States". That also pins down the display format: locality, then admin area, then country, separated by commas.

The new test needs imports for `Address`, `Geocoder`, `Location`, `LocationManager`, `Collections`, `List`, `Locale`, `RuntimeEnvironment`, the Robolectric annotations and `ShadowActivity`. It reuses the existing `setText`, `click`, `assertStep` and `TestServer.newEmail` helpers so that it matches the rest of the file. The test should pin down three things: a permission request is made on reaching the first attribute step, granting it leads to a location subscription that receives the simulated fix, and the geocoded parts end up joined in the region field.